The OTT storage can count the OTT links behind an ESR by its IP address, but it cannot list them. Callers need the actual links at one ESR, in a stable order, for example to show or inspect the devices behind that ESR, not only how many there are.

Right now `getOttLinkCount(ip)` runs a COUNT over the table, filtered by `esr_ip`, and the class has `parseLink` to turn a row into an `OttLink`. Nothing returns the rows themselves for one ESR, so a caller that wants the links at an ESR has no way to get them. I'll add a list method next to the count. It uses the same `esr_ip = ?` filter on `getTableName()`, binds the IP as a parameter, and builds each row through `parseLink` so the mapping stays in one place. I'll order by `mac` so repeated calls and pages of output come back the same way.

Error handling follows the local pattern. A `SQLException` is logged, and `CyberixException.localized(e, ErrorCode.SYSTEM_ERROR)` is thrown. I won't use the `DBException` style from the EMS storages. An IP with no links gives an empty list, not null. A test should check that only the given IP's links come back, that they are sorted by MAC, and that an unknown IP gives an empty list.